The XiaoMi payment helper labels its fourth argument `productId`, but the value is passed straight to `createOrderAndPay` in the slot that takes the product's name. Callers may send an identifier instead of a readable name. The parameter should say plainly that a product name is expected.

`payByXiaoMi` takes an `Activity`, `appId`, `orderID`, `productId`, `price`, `productDesc`, `callbackInfo` and a `Handler`. It forwards `productId` unchanged to `ThirdPayProxy.createOrderAndPay`, in the position after the order ID, which I read as the product name. Calling it an ID invites callers to pass a code where a readable name belongs. Behavior is fine; only the naming misleads. So I rename the parameter to `productName` in both the signature and the call. Java parameter names do not affect callers, so no call site breaks, and the argument order and types stay the same.

I leave the rest alone. `Long.parseLong(appId)` still throws before any callback is set, and results still go only through the handler. Callers of `payByXiaoMi` probably still need a check that they pass a display name, much as the Sofa bridge now takes `name`. A test should confirm that the fourth argument reaches `createOrderAndPay` unchanged in the product-name slot.